The background-job test bench does not run WorkManager the way its test driver does. Queued work seems to be started by WorkManager's own schedulers as well as by the bench, so work that asks to be retried runs again instead of staying queued, and tests cannot check the retry. The bench also relies on the main looper being idled. Jobs that call the backend find no REST client carrying the stored login, because the app's network module is not in the build yet. Tests also need to read a job's stored delay, constraints and input, and to wait for slower, timer-driven outcomes.

Today `startApp` builds `WorkManagerImpl(app, configuration, tasks, true)` and lets that constructor supply the database, schedulers and processor itself. The task executor runs background work on the calling thread, but it posts main-thread work to a `Handler` on the main looper. So `finish` and `waitFor` both have to call `shadowOf(Looper.getMainLooper()).idle()` on every pass. `finish` starts each ENQUEUED id once and returns when all work with the tag is finished. That does not help when WorkManager's default schedulers also pick up enqueued work on their own, which they probably do. A job that returns retry can then be re-run by them, and the bench never sees it sit in ENQUEUED the way the driver leaves it until its delay and constraints are met.

I want only the bench to start work. So I will build the pieces myself. `WorkDatabase.create(app, direct, true)` gives an in-memory database. The scheduler list holds a single `Scheduler` whose `schedule` and `cancel` do nothing and whose `hasLimitedSchedulingSlots` is false. A `Processor` is built over them, and all of it goes to the longer `WorkManagerImpl` constructor. With that, `startWork` calls from `finish` are the only thing that runs work. The `started` set keeps a retried id from being started again, so it stays queued. I could have kept the short constructor and tried to switch off its schedulers through configuration, but handing in my own list is direct and does not depend on how the library picks its defaults.

Main-thread posting becomes direct too. `postToMainThread` just runs the runnable, and `getMainThreadExecutor` returns the same direct executor. That removes the need to idle the looper, along with the `Handler`, `Looper` and `shadowOf` imports. `waitFor` turns into a thin wrapper over a new generic `await`, which polls a finder up to 1000 times with 20 ms sleeps, about 20 s. Some jobs reschedule on a timer, and the old 300 tries were too short. `finish` gets 500 rounds. I also add `spec(id)`, which reads the `WorkSpec` from `workSpecDao()`, so tests can assert the delay, constraints and input WorkManager keeps. A `preferences()` helper gives tests the same `PreferenceDataSource` that `signIn` writes to.

The jobs call the backend through the Koin `RestClient` named "Default_Retrofit". Nothing registers that client while the network module is left out of the build. After `DependencyStart.start`, if a login was made, I load a module that builds the client against `server.url`. It uses the app's `DefaultConverterFactory`, a `JsonConverterFactory(JsonMapper())` and `StandardAdapterFactory(null)`, which matches how the other benches build it. Its interceptor sets the "auth-token" header from `store.authToken()` on each request rather than from a captured token. If a job clears or replaces the stored token, later requests then follow the store, as the app's interceptor would.

The edge cases come from that. `token` becomes a private nullable field, so a bench that never signs in skips the client entirely. If some module already declares "Default_Retrofit", I leave it alone instead of overriding it. An empty stored token sends an empty header rather than failing the call. The other benches also build this client, but each sets itself up on its own, so I will not share code with them. `finish` still errors when its work never all finishes, which now includes work left queued by a retry. Tests that expect a retry should use `waitFor` on the id instead.

Tests should pin three things. A job that returns retry ends in ENQUEUED and is not run a second time by the bench. A job that calls the server sends the signed-in user's token. `spec` shows the backoff or initial delay and the input data the job enqueued with.